The additional-services screen no longer builds against the current program cart view model, whose model for additional items has changed shape. The screen should work as before: restore a previously saved selection of meals and merchandise from the stored course data, add newly picked items with their name, picture and info text, and update the quantity of items already in the cart.

The fragment imports `AdditionalRawItem` and `AdditionalSelection` as nested types of `ProgramCartViewModel`. It restores a saved selection through a Gson call named `c` whose meaning is unclear. It passes `mealName`, `mealUrl` and `forName` to `addAdditionalItem`, and calls `setQuantity` on an existing entry. The view model now appears to expose `Additional` and `AdditionalRaw`, with fields named `image`, `name`, `description` and `isSpouse`, so these references are probably what breaks.

I could rename every use of the old types throughout this fragment. I would rather import `Additional` under the local alias `AdditionalSelection`, so the rest of the code reads the same. The adapter files now get `AdditionalRawItem` as a top-level typealias in `app.program`, with a factory function and `itemId` and `spouse` accessors. That lets the fragment drop its nested import, though whether it resolves without any import depends on its package and still needs a look.

For restoring, I use the standard `fromJson(json, class)` call. The arguments to `addAdditionalItem` map as mealUrl to `image`, mealName to `name` and forName to `description`. Updating an existing entry becomes a plain assignment to `quantity`, which assumes it is a mutable property.

Reassigning the LiveData value must stay, because that is what notifies observers. Tests should check three things: a saved JSON selection restores both meals and merchandises; an added item carries the right name, image and description; and changing the quantity of an existing line updates it in place.